The transit line row item can only be positioned inside its parent with an alignment. Callers cannot give it insets, so the card can't be spaced away from the screen edges or from neighbouring rows. I want the row item to accept padding values instead of an alignment, and to apply them to the full-width, height-limited container that draws the rounded card.

Right now TransitLineRowItem takes an Alignment and builds its container modifier in three steps. It takes the incoming modifier3, makes it full width with fractionalWidth at 1.0F, and caps its height with heightIn. It then wraps the result with ObjectUtils.withAlignment. What callers actually need is spacing around the card, and alignment can't express that. I'll change the parameter to androidx.compose.foundation.layout.PaddingValues and apply it through ObjectUtils.padding in the same chain. The padding goes after the width and height constraints, so the row still fills the width and keeps its height cap. The insets are applied on top of that. The shape, background, shadow and accessibility handling that follow are left alone.

The parameter keeps the name alignment. That is slightly misleading, but it keeps this change small. The composable's restart path stores its arguments in FiveParamRestartLambda, so that class's field and constructor need the same type change. Otherwise recomposition won't compile or will pass the wrong argument. Every caller of TransitLineRowItem also needs a look, because they probably pass an Alignment today. A test should render the item with non-zero padding and check that the card is inset by those amounts. It should also check that the card still spans the width and that its height stays within the heightIn limit.